The manual test activity AcTest prints identity results and user info that do not match their labels, so it cannot be used to check the identity and user utilities. The "女身份" line shows the male identity type. The future "男身份介绍" line is computed with the female flag. After modifying and re-fetching the user, the nickname printed comes from the local object, not the fetched one. Each printout should reflect the subject its label names.

In AcTest the identity block calls IdentityUtils.getIdentityType with `male` and the female flag `true`, then labels the result "女身份". The description on the next line already passes `female`. So the female type printout shows the male object's result. In the future-identity block, getIdentityType for the male correctly passes `false`. The matching getIdentityDes call passes `true`, so the male description is worked out as if he were female. In the user section, after UserUtils.ModifyUser and a fresh UserUtils.GetUserInfo, the printout shows `userInfo2.User` next to `userInfo.NickName`. That is the value we just set locally, "张三", so the line always looks right whether or not the modification reached the server.

These are copy-paste slips in the arguments, so I fix only the arguments. The female type call gets `female`. The future male description gets `false`, which matches the type call above it. The comparison printout reads `userInfo2.NickName`, so it shows what the server returned. I keep the other arguments, including the second boolean and the resource id 2130968678, as they are. They match the surrounding calls. Nothing else needs to change, since this is a test harness and the utilities stay untouched. To check it, compare the output: the female type should differ from the male one when the inputs differ, and the fetched nickname should reflect the server's stored value.